When the search bar opens, it brings up the soft keyboard from a background timer thread after a short delay. That thread touches views and the input method off the main thread. Opening search should still show the keyboard after the same delay, but the work should run on the UI thread.

At present showKeyboardDelayed creates a java.util.Timer and schedules a TimerTask. After 200 ms, matching the show animation, it makes searchEditText focusable in touch mode and calls toggleSoftInput. That run method executes on the Timer's own thread, so view and InputMethodManager calls come from a thread that does not own the view hierarchy. Each call also leaves a new Timer thread behind. I want the same 200 ms delay but on the main looper. The view's own postDelayed does that without extra threads or a separate Handler, and it lets me drop the Timer and TimerTask imports. The body of run stays as it is. The javadoc should say it runs on the UI thread. Because toggleSoftInput flips state, it still only opens the keyboard if the keyboard is closed at that moment.

A test should open search from the download centre by clicking iv_search, then sleep in real time while the main looper stands still. At that point the soft input must not be visible, because nothing off the looper may touch the keyboard. After the looper idles, the keyboard must show.